In ActionBarCastActivity, getUnsentCommentHandler loops over the support fragment manager's fragments and spells out the fully qualified android.support.v4.app.Fragment type inline. That is noisy next to the imported FragmentManager. The loop should read like the rest of the file, with behaviour unchanged.

Right now getUnsentCommentHandler walks getSupportFragmentManager().getFragments(). It returns the first fragment that is both an UnsentCommentHandler and visible, and otherwise presumably returns null, as its comment says. The loop variable is typed with the fully qualified android.support.v4.app.Fragment, even though FragmentManager from the same package is already imported at the top. The long name probably crept in while other work nearby was going on, perhaps while tests were being reworked. It makes the loop harder to scan.

I'll import android.support.v4.app.Fragment and use the short name Fragment in the loop. Before doing that, I need to check that no other Fragment type, such as android.app.Fragment, is imported or used unqualified in this class, since that would clash. The instanceof check, the visibility test and the return stay exactly as they are. This is only a readability cleanup, so nothing new needs testing. The existing tests that exercise this activity should just keep passing.